When the treatment form's values are copied back onto the treatment drug, the dose amount and the number of doses do not come from the form's dose-per-cow and quantity fields. The copy action needs to read those fields, so the saved treatment drug shows what the user entered.

CopyFormValuesAction takes treatmentDrugDose from params. It then reads formState.doseAmount and formState.noOfDoses, casts each value to a2.f0_2 and takes .a.d. The unit is read as a String. After that it calls navController.m(). The problem is the form model: the inputs the user fills in are now dosesPerCow and quantity, so the two old property names no longer match what the form holds. I map doseAmount to dosesPerCow and noOfDoses to quantity. The cast to a2.f0_2 and the .a.d access stay as they are. The type name is unclear, and I still need to check that both new properties hold that same wrapper type.

Renaming the fields on the treatment drug would be the wrong fix. doseAmount, doseUnit and noOfDoses stay untouched; only the source side changes. The unit handling and the null guard on treatmentDrug stay as well. A test should fill dosesPerCow and quantity, run the action, and assert that treatmentDrug.doseAmount and noOfDoses match those inputs and that navigation still happens.